The album list's cover loading has to keep compiling and working now that the image-load listener for album rows no longer declares a Drawable type. The adapter should still load each album's first artwork at 200x200 into the cover view, hiding the default icon on success and showing it on failure.

Right now FolderAdapter parses the artUri of the album's first video and builds a RequestBuilder<Drawable> from the RequestManager. It applies a RequestOptions override of 200 by 200 and keeps the result as RequestBuilder<Drawable>. It then attaches an AlbumImageListener and loads into albumCover. AlbumImageListener is becoming a raw RequestListener whose callbacks take Object and a raw Target, so it no longer matches a typed RequestListener<Drawable> parameter.

Handing a raw listener to a typed builder probably still compiles, but only with an unchecked conversion. I am making sizedBuilder a raw RequestBuilder so the chain matches the listener's raw form. Rewriting the listener with generics again would pull against the shared direction, since ProductImageListener is moving to the same raw shape. The decode size, the listener and the into() target all stay the same. I am also regrouping the kotlin imports below the jetbrains annotation import, which changes no behaviour. A test should check three things: a cover that loads hides iconDefault, a failed load shows iconDefault, and the request is still sized to 200x200.